The controls placed over the dual-expiry chart's sub plots are meant to follow the plot areas, but the listener that keeps them in place is an opaquely named helper whose purpose can't be read from the panel. Whenever the plot changes (zoom, axis or data updates), the controls should be laid out again so they stay aligned with their sub plots, and the panel's code should make that behaviour plain.

Right now, while building the chart, the panel adds the chart component, registers a `PlotChangeListener2(this)` on `getPlot()`, and then calls `doLayout()` once on the controls container. Nothing in the name says what that listener does, so I still need to check what it really does before I swap it out. The behaviour I want is simple. The controls follow the plot areas, so every plot change should re-lay out the controls container. I'll define a small static nested class in the panel that holds a `DualExpiryChartPanel<?>` and, in `plotChanged`, calls `getControlsContainer().revalidate()`. It needs the `PlotChangeEvent` and `PlotChangeListener` imports. A named nested type reads better than an anonymous one and keeps the intent in its doc comment. The same opaque-helper cleanup is happening in other classes alongside this.

I use `revalidate()` per event rather than `doLayout()`. Plot change events can come in bursts, for example when several axes or datasets update together. Revalidating marks the container invalid and probably lets Swing merge those requests into one deferred layout pass, instead of laying out synchronously on every event. The initial `doLayout()` stays as it is. A test should fire a plot change and confirm the controls container is invalidated and ends up with its controls matching the new sub plot areas.